Saving a video fails on Linux and macOS whenever ffmpeg runs afterwards. This covers the MP4-to-MKV conversion, burning subtitles into the picture, and adding a subtitle file to the video. The save dialog reports the save as finished, but the output file is missing or cut off, because ffmpeg is killed partway through its run. On Windows the same steps work. ffmpeg needs to run to completion on every platform so that saved videos actually contain the converted or subtitled result. Nobody should have to read ffmpeg's console output for this to work.

Every ffmpeg call in SaveVideo goes through Runtime.getRuntime().exec. Right after starting the process, the code closes its error, input and output streams, and in the render and subtitle branches it then calls waitFor. The existing comment says this is deliberate: no output is collected, and waitFor blocks until exit. On Unix, closing the read end of ffmpeg's stdout and stderr pipes means the first time ffmpeg writes its banner or progress, it gets SIGPIPE and dies. waitFor returns right away, and the timing printout reports a quick success on a file that is broken or missing. Windows has no SIGPIPE, which probably explains why that path still works.

One way to fix it is to keep the pipes open and drain them on background threads. That adds threads and buffering for output that nobody reads. The better choice is to send stdout and stderr to the null device, using ProcessBuilder with Redirect.DISCARD. ffmpeg can then write freely, and nothing has to be consumed. I'll put this in one private exec(String[]) helper and replace all four call sites: the MKV conversion, the Linux convert step, the render step, and the extra-subtitle command. Stdin is still a pipe. The existing closes of getErrorStream and getInputStream become harmless no-ops on the null streams ProcessBuilder returns, and closing getOutputStream still sends EOF to ffmpeg's stdin. Redirect.DISCARD needs Java 9 or later, so the build's Java level still needs a look.

A useful test runs a command that writes plenty of output to both streams, uses the helper, then closes the streams as the callers do. It should check that waitFor returns exit code 0 and that the output file exists. On Unix it should also show that the old Runtime path ends by signal, which is exit status 141.